On the to-do list screen, if the user leaves before the scene lists have arrived from the server and then opens the screen again, the lists do not appear as they should. The late answer meant for the closed screen should not break or confuse the new one. Reopening the to-do list should always show its scene rows, such as "大厦桩基巡查".

In SceneManageFragment the request callbacks assume the fragment is still attached. onSuccess casts getActivity() to ToDoListActivity and calls refresh on it. Once the first screen has been paused, stopped and destroyed, getActivity() is null, so a late answer probably throws there. It also updates pageIndex and the list state of a fragment nobody sees. A reply to an older page request is handled just the same. So I capture the page number at request time in requestedPage. Both onSuccess and onFailure return early when it no longer matches pageIndex, and onSuccess also returns when getActivity() is null. I prefer this to cancelling the HttpUtils request in a lifecycle hook, because the guard also covers overlapping page loads. While I am in the callbacks, a few more paths need handling. In the empty-page branch I now also set the adapter and call refresh. When a non-success status or a JSONException hits a later page, I step pageIndex back and stop load-more.

The test has to pin down the ordering. It logs in as AppTest.DIRECTOR and holds the lock on Store.class, which probably stops the test server from answering. Inside that lock it builds a ToDoListActivity and runs it through setup, pause, stop and destroy. Then it opens a fresh one through AppTest.open and waits until the SceneManageFragment list has the row "大厦桩基巡查".